The Kotlin code in the FendatorVideo Capacitor plugin has small style issues: a stray semicolon after a statement, and a temporary variable that exists only to call show() on a freshly created dialog. Tidy these so the file reads idiomatically, without changing behaviour.

In FendatorVideo the dialog code inside bridge.executeOnMainThread stores builder.create() in a local named dialog and then calls dialog.show() on the next line. The local is used for nothing else, so chaining builder.create().show() says the same thing more directly. It stays inside the executeOnMainThread block, because the comment there notes that AppCompat dialogs must be created and shown on the main thread. The capture path calls intent.putExtra(MediaStore.EXTRA_VIDEO_QUALITY, 1) with a trailing semicolon. Kotlin allows it, but it is noise, and it stands out because the surrounding statements don't use one.

Neither edit changes what runs. The same extra with the same value is still passed, and the dialog is still built and shown on the main thread. No test needs to change. A normal build plus a quick manual check that the dialog still appears and the capture intent still launches is enough.